Several places compute the fixed 330 dp dialog width with different dp-to-pixel helpers, spread across the image-selector, image-edit and other modules. The delete-confirmation dialog in `DeleteClickListener` is one of them. Every dialog should use one shared conversion utility so sizing behaves the same everywhere and the duplicate helpers can go away.

The delete dialog in `DeleteClickListener` is shown first. Its window attributes are then set: width is `Math.round` of 330 dp converted through `DensityUtils.dpToPx` from the image-selector util package, height is -2 (WRAP_CONTENT), and gravity is 16 (CENTER_VERTICAL). Other dialogs do the same conversion through `DensityUtils.dipToPx`, `DensityUtils.dp2px`, `DimenUtil`, or an unclearly named `b_2.a`. So one operation is spread over several classes in several modules. I'm settling on `DensityUtil` in `com.camera.utilcode.util`, since that package already holds shared helpers such as `FileUtils`. Here I only swap the import and the call, and keep the `(activity, 330.0F)` signature.

Other call sites in `InfoClickListener`, `ImageProductionActivity`, `ShowProductionImageActivity`, `StickerTypeAdapter` and `RateDialogHelper` move over too. Before any old helper is removed, I still need to search for leftover callers. I also need to confirm that `DensityUtil` provides every overload used: context plus float, context plus int, `dp2px`, and a context-free form. A test should check that 330 dp rounds to the same pixel width as before at a known density.